On the verification-code screen, the resend countdown hides the loading indicator on every tick. If the user starts signing in while the countdown is running, that sign-in's spinner disappears within a second, so it looks as if nothing is happening. Also, starting the countdown again stacks a second timer on top of the first, and the timer keeps firing after the screen is closed. The loading indicator should belong only to the request that showed it. There should be exactly one countdown at a time, and it should stop when the screen is destroyed.

Right now `loadData` shows the loading indicator and relies on two places to hide it. `onFailure` hides it on failure. On success, `onSuccess` only calls `timeCount`, and the first `onNext` of the `Observable.interval` hides the indicator. But that `hideLoading` call runs on every tick, not just the first, for as long as the countdown lasts. Any other operation that shows the indicator during those seconds, such as submitting the code to sign in, has it removed underneath it. The fix is to hide the indicator where the send-code answer actually arrives, at the top of `onSuccess`, and take it out of the tick handler. The doc comment on `loadData` should then describe this new arrangement.

I could guard the tick with a "first tick only" flag. That would still tie the spinner to the timer rather than to the request, and it would still take effect a second after the response. Hiding it in `onSuccess` is simpler and immediate.

The interval subscription is also never kept. Each call to `timeCount` resets `mTimeOut` and `mTimeSecond` and starts a new interval, while the old one keeps running, because its `takeUntil` checks the shared `mTimeOut`, which was just reset to false. Two timers then both decrement `mTimeSecond`, so the count runs down twice as fast. I'll keep the returned `Subscription` in a field and unsubscribe the previous one before starting a new one. I'll also override `onDestroy` to unsubscribe and clear the field before calling super, so ticks don't reach views after the activity is gone.

A test should check that the indicator stays visible through several ticks while another request is running, and that a resend restarts the countdown at 60 and decreases it once per second. It should also check that no `onNext` runs after the activity is destroyed.